On the order detail screen, the "确认收货" (confirm receipt) button for a shipped order, status 3, only appears when the order also passes both refund checks. Users with shipped orders that don't qualify for a refund therefore can't confirm receipt. The receipt button should always show for status 3 orders, and the refund button should keep its current rules.

Right now `binding.button` gets its visibility once, from `order.supportRefund() && order.canRefund()`. The branches on `order.order_status` after that only change the text and the click listener. That is fine for status 2, where the button is a refund. Status 3 reuses the same button for `presenter.confirm_receipt`, so it stays GONE whenever the refund checks fail. The comment above even states this as intended, but it blocks receipt confirmation, which has nothing to do with refund eligibility.

I could rework the shared visibility expression to take the status into account. It is simpler to leave that expression as the refund rule and make the status 3 branch set the button VISIBLE itself. Status 2 and the fallback branch keep their current behaviour. The comment needs rewording to match. The order list adapter has the same pattern, so it needs the same fix. A test should check that a shipped order shows a clickable "确认收货" and that tapping it moves the order to completed.